In the session-creation code of EFServiceSubmit, the request wrapper that is passed to authentication and then to session creation is held in a one-letter variable, `r`. That makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

The method gets a WSHttpServletRequestWrapper from requestManager.request(sdfURLLocal, null) and stores it in `r`. It passes `r` to server.authenticate, logs the new session when info logging is on, and then hands the same `r` to activeSessions.createSession. The comment above it already calls this "the same request wrapper", and createSession in ActiveSessions names its parameter `request`. Calling the local `request` matches both and makes it clear that one object flows through both calls. Nearby cleanups in the same pass have the same aim: `prundeDocument` becomes `prunedDocument`, loop variables like `statu` become `entry`, and numbered response locals lose their suffixes.

This is only a rename. The order of calls stays the same, so no session is created unless authenticate returns without throwing. The log message and the return value are also unchanged. I still need to check that no field or parameter named `request` already exists in that method's scope and would be shadowed. No new test is needed. The existing authenticate and session tests should pass as they are, including the case where rejected credentials leave no session behind.